The list-item view holder type in the groups package goes by the name GroupItem, which reads like a list entry rather than a view holder. Callers also empty adapters through a method named o(). Both names should say what they do, so adapter and item code is easier to follow.

Today every Item subclass overrides bind(viewHolder: GroupItem, position). That covers StartAppAdItem here, plus NativeAdItem and PhotoGroupItem. Screens build adapters as GroupAdapter<GroupItem>. The name GroupItem suggests an item even though it is really the holder whose itemView gets bound, which is easy to confuse with Item itself. Adapters are emptied through adapter.o(), and that name says nothing. I am renaming the holder type to GroupieViewHolder and the clear method to clear() in the groups package. I prefer a real rename over a typealias, because a typealias would keep the misleading name alive next to the new one.

In this file only the import and the bind signature change. The body still uses viewHolder.itemView and findViewById, and those stay the same. Every subclass of Item and every adapter declaration has to move together, or overrides will stop matching and the build will break. Since this is a rename and not a change in behaviour, a successful compile plus a quick check that lists still bind and clear is enough.